Tidy the tile-layout code for readability without changing behaviour. The level count is held in a one-letter variable, `c`, whose meaning is unclear, and the per-level loop binds a lambda parameter it never reads. Give the count a descriptive name and drop the unused binding, so the sizing and refresh logic is easier to follow.

In `LettersLayout`, both the view-building code and `refreshLetters` read `CacheCleaner.INSTANCE.levels` and store its size in `c`. That value drives two things. One is the cell size, `width / max(c, columns)`. The other is the check in the delayed refresh that decides whether `letterViews` must be cleared and rebuilt. A reader has to trace `c` back each time, so I'm renaming it `slotCount` in both places. The loop's `l` parameter is never used, so it becomes `_`. That says plainly that only the index matters and should stop the unused-parameter warning.

This is purely cosmetic. The arithmetic, the 100 ms delay and the rebuild condition all stay the same, and so does the timing quirk where the size is captured before the delayed block runs. I'm not touching that here. A test would only need to confirm that the cell sizes and the rebuild-on-count-change behaviour are unchanged. Nearby call sites in other classes are getting similar redundant-code cleanups alongside this.